The app-picker screen has local variables with names that say nothing about their role. There is a builder called `str` that collects the letters for the side ruler. The comparator that orders installed apps uses `i1`/`i2`, `c1`/`c2`, `str` and `s`. Anyone trying to follow how apps are ranked has to trace each of these to learn what it holds. Rename them so the sorting logic and the ruler setup read clearly at a glance. The on-screen ordering, the ruler letters and every other behaviour must stay exactly as they are today.

Today the setup code builds the ruler string in a StringBuilder named `str`. It starts the builder with "1", appends each entry of `letterList`, and passes the result to `mRulerView.setLetters`. The comparator's `compare` casts both arguments to AppInfo2 as `i1` and `i2` and works in these steps:
- If the two `sortFirst` flags differ, the entry with `sortFirst` set ranks first.
- Otherwise, an entry with a null `componentName` ranks before any entry that has one. Two such entries compare as equal.
- For each label that is not null, it trims the label into `str`. An empty result gives an empty key. A label whose first character does not match `[a-zA-Z]` becomes a pinyin key through `PinyinHelper`. Otherwise the trimmed label itself is the key, kept in `c1` or `c2`.
- It compares the two keys with `Collator.getInstance()`, stores the result in `s`, and falls back to `componentName.compareTo` when `s` is zero.

None of this is wrong. The problem is only readability. `str` is used for two unrelated things, the ruler letters and a trimmed label, and `s`, `c1` and `i1` tell the reader nothing.

I am renaming and nothing else. The builder becomes `letters`. The cast arguments become `first` and `second`. The trimmed label becomes `label`, the sort keys become `key1` and `key2`, and the collator result becomes `order`. The duplicated label-to-key block could be pulled into a helper. That would change the structure rather than only the names, though, and I want the logic to stay literally the same so there is nothing to re-verify. Both `label` locals sit in separate if-blocks, so they do not clash. Reading the name `first.label` next to the local `label` is fine, because the field is always qualified.

The edge cases matter only in that every branch must keep its exact meaning:
- a null label leaves its key as "";
- a label that is blank after trimming gives "";
- a label that starts with a non-letter goes through pinyin;
- equal collation falls back to comparing component names.

Nothing outside these methods references the renamed locals, so no other code needs to change. The class and method signatures stay as they are.

A test could pin the ordering down and should pass both before and after the rename:
- `sortFirst` entries come before others;
- a null `componentName` ranks before a non-null one;
- two null components compare as zero;
- a label with a leading non-letter sorts by its pinyin;
- identical labels are ordered by component name.

A second check that the ruler receives "1" followed by the section letters would cover the renamed builder.